The wrapped country model no longer exposes the country details the way the list code expects. The country list row and the list item's id computation both have to read the details under the model's current accessor, so that the picker still compiles and shows each country's name and flag.

The view holder builds a SpannableString from item.item.country.displayName and sets the flag text from item.item.country.flagEmoji. The item class computes its id by concatenating the class's simple name with item.getCountryDetails() and hashing the result. The underlying model now exposes the details as a countryDetails property, probably a Kotlin property replacing both the old country name and the Java-style getter. So the old references no longer line up and need renaming. I keep the binding logic as it is: the highlight spans, the setSpan range caveat, the select state and the click handling that reads the position at tap time.

The id has to keep its meaning. A country should keep its id while its highlight ranges change. The string concatenation should give the same hash as long as the details' toString is unchanged, but that still needs a look. A test should check that two items for the same country with different ranges share an id yet compare unequal. It should also check that the displayed name and flag come from the details.